The home page tests open the main screen through a helper that probably no longer matches how the app is entered. They should start from the same signed-in main screen the other course-area suites use, so banner and news checks run in a realistic session and stay consistent.

Right now both `browseHomePage` and the banner-link test in `HomeTest` get their `MainActivity` from `home()`. That helper probably comes from the `CourseAreaTest` base. After that they wait for the banner to reach four pages and then check the news flipper or tap banners. `CenterTest` follows the same pattern, and I am moving it to a `login()` entry point as well. So the cause is not in these tests themselves. The shared way of reaching the main screen is changing, and every suite should go through one path that signs in first. I still need to check in the base class that `login()` returns the activity with the home tab showing, because these tests read `R.id.banner` and `R.id.vf_news` without clicking any tab.

I am not adding a separate home-only path next to `login()`, since two entry points would drift apart. The banner-link test edits `server.store` before launching, so `login()` must not reset that store. Otherwise the `redirectUrl` values written into `banners` would be lost. What the tests should still pin down is unchanged: four banner pages, the expected news items, and the redirect that follows each tapped banner.